The board listener no longer lines up with the renamed game-event adapter callbacks, the sender's send method, and the unit's network id field, so it fails to build. It needs to hook the current callbacks while keeping the local player's death messages and kill forwarding working.

Today BoardListener overrides onDeath and onKill from GameEventAdapter. onDeath checks whether the unit belongs to owner.localPlayer and, if so, sends two messages in a fixed order: first with 29 and the value 65, then with 30 and actor.netId, both carrying owner.getLocalId(). onKill passes the unit and its DamageEvent to owner.onActorKilled. The surrounding code is being renamed to readable names. The adapter's callbacks, the sender's send method and Unit's netId field are probably all affected. Because both methods carry @Override, the stale names stop compiling rather than failing silently.

I rename the overrides in place to the adapter's current names. I switch to sendWithValue and read actor.id. I don't keep old-named aliases or bridging overloads, which would only hide the mismatch. I still need to confirm that onClose really fires on unit death and onHit on a kill. Otherwise the messages would fire at the wrong time.

A test should check three things. A unit owned by the local player sends exactly two messages, in order, with 65 and then the unit's id. A non-local unit sends nothing. The hit callback forwards the same DamageEvent to onActorKilled.